The cycle's speed value is changing to a different boxed numeric type, and the sport plan tracker no longer builds against it. The tracker should keep computing its average and steady running speeds as floats, so plan tips and pacing behave as before.

The tracker loops over the plan's cycles and skips any cycle whose getDoTime() is null or not positive. For the rest, it adds getDoSpeed() to the float averageSpeed. For the action id 5 cycle, it also sets the float steadySpeed from getDoSpeed(), falling back to 0 when the speed is null. Both places rely on getDoSpeed() auto-unboxing straight into a float. Once the getter probably returns a wider boxed type such as Double, the ternary assignment to steadySpeed no longer compiles, while the += into averageSpeed still does through its implied narrowing cast.

I would rather not change averageSpeed and steadySpeed to doubles. They likely flow into other float-based code, and widening them would spread the change further. Instead I call floatValue() explicitly at both reads, which narrows the value back to float, and I reword the nearby comment, since the speed is now read through a method instead of being unboxed. The ternary's null fallback of 0 stays as it is. A test should check that average and steady speed come out the same as before for ordinary cycle speeds. Other callers of getDoSpeed() elsewhere in the project still need a look.